The repair-report tests only post a report from a manager's own page. No test covers a member who opens "my reports" by tapping a shared card (skip 2100) in a group chat over the main tabs, and then adds a new repair from there. That path matters because the form has to show the member's picked room as building and room, and the posted report has to carry the member's account, project, room, name, phone and typed content. A regression there would go unnoticed. I want a test that pins this path down end to end.

Today the tests for ManagerNewPostRepairActivity sign a manager in, open the form directly, fill it in and check what reaches APPLY_REPORT or the detail page. The @After hook only calls ManagerRig.signOut(). Nothing exercises the member entry point, where ManagerAccidentHistoryActivity is reached by tapping a card with skip model {"entity":{"skno":2100}} in a group chat while the main tabs run. The room used then comes from the member's bound houses through MineHouseSelectedActivity, not from a manager's project.

To drive that entry, I reuse SocialInterestGroupActivityTest.tapCard rather than writing a second copy of the chat setup. tapCard and its helper started are package-private today, so tapCard has to become public for a test in the manager package to call it. Duplicating the main-tabs-plus-chat routine would let the two drift apart. The form's repair kinds only show when QdApplication.projectPropertes holds a service with content "PROJECT_BSBX", so the test sets that static list.

The member setup has several parts. I add project 3701 on the fake server, prime the buildings through ShopLoginEndpoints.BUILDINGS, sign the member in with MineRig.signIn, and add the house "3701-1-101" named "1栋101". I then load the room list through both UserInfoUtil.getUserHouseInfoFromServer and RoomBindingManager.fetchRoomsWithCallback. The wait is on both being filled: UserInfoUtil.getRoomList() holds exactly one room, and getCurrentProjectRooms is non-empty. The two caches are separate, and the form or the house picker probably reads one or the other.

These statics leak between tests. So signOut must also null QdApplication.projectPropertes and clear the rooms with RoomBindingManager.clearRooms(). If it doesn't, the earlier manager tests could see a stale service list or a member's room.

In the flow, I tap add_accident_button on the reports page and take the next ManagerNewPostRepairActivity. Tapping room_name gives the picker intent. I build MineHouseSelectedActivity from it, wait until its RefreshableListView's inner ListView has more items than header views, and click the first real row. Its result goes back into the form with receiveResult. The room label should then read exactly "请选择房间: 1栋 - 101". That pins down the building-and-room split of "1栋101".

Next, I wait for function_type_gridview to get items, pick the first, type "厨房水管漏水" into supplement_et, note the APPLY_REPORT count, and submit. The new post must carry accountId equal to UserCache.getAccountId2(), projectId "3701", roomId "3701-1-101", name "郑七", phone "13800003701", and content containing the typed text. I check "contains" rather than equality for content because the form may prepend the chosen kind. The header-count offset on the list click matters: a pull-to-refresh list adds a header, and clicking position 0 would hit it.